The reporting helpers that log app-open and install-request events, and that fetch and store the install channel, call base-library classes and methods whose names are unreadable. Nothing says what these calls do: which one loads cached install info and which persists it, which checks for a first launch, which sends a network request, which writes a debug log. That makes the reporting logic hard to review and risky to change. The base library's install, version, request and logging calls should have descriptive names, and every caller should use them, with no change in behaviour.

This helper class builds a Bundle per event and reports it. reportAppOpen writes a debug line, puts the day index in, and adds the channel from the cached install info when there is any. The five reportInstallRequest…Type… methods each return early unless a static check on TreeJumpedRectangular_2 (StopTestingIterations) is true. The install-channel request goes through NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical(...). Its callback then either replaces the stored install info or only updates the channel, depending on whether the stored channel equals "gp". Every one of these base calls has a name that tells a reader nothing. The class comment even has to describe the first-launch guard in terms of that unclear method name.

What I need is a rename in the base library, followed through to every caller. The install-info holder becomes InstallTracker. Its methods become loadCachedInstallInfo, getInstallInfo, setCachedInstallInfo, persistInstallInfo (which takes a context) and saveTelsavioInstallInfo. The launch-state class becomes VersionTracker with isFirstLaunch(). The network singleton becomes RequestManager.getInstance().post(...). The logger is LogUtil.debug. I am renaming in place rather than adding wrapper classes that delegate to the old names, because wrappers would leave two names for the same thing and the unclear ones would keep showing up.

The risk is mapping a method to the wrong name. The old install holder has two different getters, PairLinkingKilobytes and DidPassiveAcceptable. The callback uses the second one for the "gp" comparison and the first one for the oldBean path and in reportAppOpen. So they must become getInstallInfo and loadCachedInstallInfo respectively, not be merged into one. The three writes in the non-"gp" branch must keep their order: set the cached copy, persist it with the context, then save the telsavio copy. The else branch should still only call the cached setter. The "gp" string, the null and empty-channel guard on oldBean, the action numbers, and the reportCallStart call before the request all stay as they are.

I am leaving some names alone for now. These include the callback interface under GamutPanningComposer, task.PribeZo(), the response bean com.drasato.vpn.common.installl.bean.TreeJumpedRectangular_2, and the PribeZo_2 import. Renaming them touches more of the network layer, and they can follow separately. The imports in this file need reworking: the four old base imports go, the three new base ones and LogUtil come in, and the class comment should be updated so it names isFirstLaunch.

Other callers must move in the same change or the build breaks. The sibling helper that defines requestInstallInfo needs its callback type, its endpoint constant and its response class renamed, and its completion call becomes onDone. HomeActivity's toasts need updating, and it reads the launch counter. HomeGuideHelper uses the first-launch check and the launch counter. The launch count is a static field, so it becomes VersionTracker.launchCount. I should search the project for any remaining reference to the old class names and build every module.

Since behaviour should not move at all, tests should pin it down as it is. When isFirstLaunch is false, none of the install-request events report anything. When it is true, each one reports its own action number. reportAppOpen carries the channel only when cached install info exists. In the success callback, a stored channel other than "gp" leads to a new bean whose channel and source both come from the response, and that bean goes through all three writes. A "gp" channel updates only a non-empty existing channel, through the cached setter alone.